On the payment success screen, two things go wrong. When the server sends no point_out value at all (null), the screen acts as if items were snatched by another buyer: it hides the transport state and turns the button into "contact customer service". Separately, tapping that contact button often does nothing, because the dialer only opens when the phone-call permission is already granted. Both should work as expected.

The result handler checks `!"".equals(getPoint_out())`, which is true for a null value. So a null point_out hides mTransportState, writes "null，这些商品已被抢先支付" into mBuyState, and sets isSnatched. The fix is to treat null the same as an empty string by checking for null before the empty check. I could also fold this into a TextUtils.isEmpty-style helper, but an explicit null guard next to the existing comparison keeps the intent clear. I also need to update the comment, which currently documents that null takes this branch.

In the check_order_btn click handler, the snatched path builds an ACTION_DIAL intent but calls startActivity only if CALL_PHONE is granted. ACTION_DIAL just opens the dialer with the number filled in and doesn't need CALL_PHONE, so the gate is wrong. Requesting the permission would be the other route the code suggests, but it asks for a permission we don't need. I'll call startActivity directly and correct that comment too. The ActivityCompat, Manifest and PackageManager imports may become unused and probably need a look. Tests should cover three cases: null, empty and non-empty point_out each produce the right isSnatched and visibility, and clicking the button without the permission still launches the dial intent.